The app's server address constant in Bridge_URL has an unclear, typo-like name, BASE_URLSSSS, and every network call and every test that points the app at a local backend or a dead port has to spell it that way. The constant should be called BASE_URL throughout the app and the test suite. That makes the code readable and stops the odd name from being copied into new code. Behaviour must stay the same: tests still swap the address, restore it afterwards, and build image URLs from it.

Right now the test classes capture Bridge_URL.BASE_URLSSSS into a baseUrl field when they are constructed and put it back in tearDown or restore(). To simulate losing the network, they briefly open a ServerSocket on port 0, aim the field at "http://127.0.0.1:" plus that port plus "/", and let the socket close, so the next request fails. MineSpaceDynamicTest also reads the field directly to build the expected full image URL, the field plus "xiaoqiqiao/dyna/s2_1.jpg", and checks it against the list extra handed to PositionCompanyBigImageActivity. The only problem is the name. The field is probably a mutable public static, since the tests assign to it.

I'm renaming the field itself to BASE_URL rather than adding a well-named alias next to it. An alias would leave two names for one piece of mutable state, and a test that sets one while the app reads the other would quietly stop simulating offline mode. A clean rename means the compiler catches every use I miss. It has to reach Bridge_URL and all the app code that builds request URLs; I still need to search the project for those. It also has to reach every test and helper: MineSpaceDynamicTest, MineSpaceTest, MineSpaceDynamicEditorTest, MineFriendListTest, MineSpaceForumEditorTest, MessageListTest, and the Elite, Positions and Courses helpers with their offline() and online() methods.

Nothing about how the field is used changes. The dead-port trick, the restore-on-teardown order and the string concatenation all stay as they are. The existing tests already pin down what matters: the failure toast after going offline, recovery after the address is restored, and the exact image URL built from the base. If they all compile and pass after the rename, the change is complete.